When I start the app under Robolectric with the launcher, I cannot get the browser to notice videos on a page. The launcher can type, click, submit and tap links, but a page that "loads" there never requests anything else, so the video detection and the download button cannot be tried by hand. I want two things: a launcher argument that makes the shown page request a given URL, and a way to point such arguments at media files served locally, so the probing sees real content. Then the download flow can be seen in a run and not only in tests.

Today Launcher reads its arguments from the launch property, splits them on whitespace, and queues --type, --submit, --click and --link as actions. After the activity settles it runs them in order. For each action it resolves a view id. --link is the exception: it uses View.NO_ID and hands the URL to WebViewHost.tapLink on the decor view. Nothing here makes a page fetch a subresource, which is the only place the app's WebViewClient sees video URLs through shouldInterceptRequest. A launched browser therefore never finds a video, and the download button never fills.

WebViewHost is gaining a request(View root, String... urls) method. It sends each URL through the client's shouldInterceptRequest on a thread of its own while the main looper runs. A MediaServer serves test media locally, and its start() returns a base URL; the new VideoDetectionTest uses it as the prefix before file names like clip.mp4. The launcher only has to reach these two pieces. I'll add --request url. It is queued like the other actions, resolves no view id (the same NO_ID path --link takes), and calls WebViewHost.request on the top activity's decor view. It prints nothing, because nothing comes back to report, unlike tapLink's loaded or not loaded.

For local files, the media server's address is only known once it has started. So I'll accept the placeholder $MEDIA/ in the launch string and swap it for MediaServer.start() before splitting. I only start the server when the placeholder appears, so launches without media open no socket. start() returns a base that the test joins directly to file names, so it probably ends in a slash and replaces "$MEDIA/" cleanly. That should be checked. The replacement applies anywhere in the string, so --data or --link can point at served files too. The README-style comment at the top of the class needs the new argument and the placeholder. Spaces still go as %20, although that decoding happens only for --type text, not in request URLs.

Edge cases: --request before the page has settled is not a concern, because actions run only after follow(top). The URL is not split on "=", so a query string survives. idText is computed anyway, but it goes unused for this branch. request and playChanges now throw InterruptedException. main, or the block these calls sit in, probably already handles checked exceptions from the Thread.sleep settling, but I should confirm that it compiles.

Tests cover the detection itself through VideoDetectionTest, and the launcher is not a test. What is worth checking by running it is this: a browser launched with --data pointing at a $MEDIA/ page and --request $MEDIA/clip.mp4 settles with the download button showing the found video.